The app's shared dependency container is reached in two different ways. Some code calls an extension function on a Context, and other code passes the Context into a top-level function. Receivers, activities, composables and the test helpers therefore each use whichever form their author picked. This inconsistency adds noise at every call site and makes the code harder to read and search. I want one uniform way to reach the container from any Context, so that it reads like plain property access. The container each caller gets, and how it behaves, must not change.

In the alarm receiver, every branch that needs shared services calls context.getContainer(). That covers the prepare branch (the preparer and the repository), the watchdog (scheduler.reschedule()), bedtime (a repository snapshot lookup for the speaker check), skip (actions.skipNext and then the repository), and the private preAnnounce helper. Elsewhere the same container is obtained with the function form getContainer(LocalContext.current) or getContainer(applicationContext). So there are two accessors for one object. That split is the whole problem. Nothing here is a functional bug.

I want to replace both forms with a single extension property on Context, written as context.container, and have every caller import that. I could keep one of the existing functions instead, but the property form reads best in chains such as context.container.scheduler.reschedule(). It also fits Compose code directly, as LocalContext.current.container, and test code, as compose.activity.container.repository. Where the accessor is defined still needs a look. Its body should resolve the container the same way the current functions do, probably through the application context. That way an Activity context, a receiver context and applicationContext all yield the same instance. If it resolved through the Context it was given instead, a test or screen could end up with a different container from the one the receivers use. The early returns in the receiver (an unknown kind, a missing alarm, a missing occurrence in preAnnounce) stay as they are. Only the lookup expression changes.

Every other call site has to move in the same step. That includes the ring log section, the system event receiver, MainActivity, the alarm test helper, and the widget. The old functions should then be removed so they cannot creep back in. A start-up test through MainActivity should read the repository via the activity's container. It should confirm that defaults are seeded only once across a recreate, which shows that the activity and the background seeding share a single container.